The feed's GIF playback code is hard to read and maintain. The listener that the feed's GIF player implements, the per-picture position/topic holder, and the app's GIF drawable all expose methods with single-letter names such as a, b, c, h, n, o and p. The comments have to explain what each letter means, and the feed adapter reads like a puzzle. I want these methods to have names that say what they do: start, end and load callbacks, position and topic accessors, builder and listener setters, and play count. Playback behaviour must stay exactly the same.

Today the feed's GifPlayer implements GifDrawableListener through three methods named a, b and c. Method a records the playing position when a GIF starts. Method b picks and starts the next stored drawable when one finishes its loops. Method c stores a freshly loaded drawable, records its holder if the cell is laid out, and starts it when it sits at startPosition. GifDrawableBuilder exposes a() and b() for position and topic id, with c(int) and d(String) as their setters. ComicGifDrawable has h() to read its builder, n() to set it, o() to set the listener, and p() to set the loop count. It also calls the listener's a from start() and its b from the animation-end callback. Every reader has to keep this mapping in their head, and the comments in the adapter and in the Java classes exist mostly to decode the letters.

The need is readability and nothing else, so I am renaming and not restructuring. The listener methods become onGifStart, onGifEnd and onGifLoaded, which match what the interface doc already describes. The builder gets getPosition, getTopicId, setPosition and setTopicId. The drawable gets getBuilder, setBuilder, setListener and setPlayCount. I could have added descriptive wrappers and kept the letter methods, but that would leave two names for each operation, and the letter names would keep spreading. A plain rename across the interface, its implementers and its callers is cleaner.

Using proper getX/setX names gives a bonus on the Kotlin side. The adapter can use property syntax: builder.topicId = topicId, builder.position = index, drawable?.builder?.position, and builder?.topicId != topicId. This only works if each getter and setter pair has matching types. getPosition returns int and setPosition takes int, and the topic id pair both use String, so both pairs qualify. In onGifStart, builder.position after the topicId check still relies on the same smart cast that builder.a() did. While I am in onGifEnd I will rename the opaque local p2 to nextPosition. The fallbacks (?: 0, ?: -1, ?: "") stay exactly as they are.

There are collision risks to check. ComicGifDrawable extends Glide's GifDrawable, so I need to confirm that getBuilder, setBuilder, setListener and setPlayCount don't clash with anything the superclass declares. setPlayCount deliberately avoids the name setLoopCount, because it simply delegates to that method. start() stays an override and only changes which listener method it calls. The anonymous end callback calls onGifEnd in place of b.

Other things have to move with the rename. Every implementer of GifDrawableListener and every caller of the old builder and drawable methods outside this adapter has to change, probably including wherever ComicByteBufferGifDecoder or the Glide request code builds these drawables, and I still need to search for those. The class and interface doc comments, and the adapter comments that mention b and c, also need their names updated so they stay accurate.

For tests, the thing to pin down is that nothing changed in behaviour. Starting a ComicGifDrawable with a listener should call onGifStart with its builder, and finishing its loops should call onGifEnd. In GifPlayer, a drawable loaded at startPosition for the matching topic should start with a play count of 1, and one for a different topicId should be ignored. When a GIF ends, the next stored key in sorted order should start, wrapping to the first entry past the end. A compile of the whole module is the main check that no caller still uses an old name.